This presenter no longer builds. Its imports point at packages where the permission presenter base, the watch-list refresh event and the error-info type do not live, so its result callbacks cannot be typed against the shared callback interface. It should compile against the project's current packages.

The presenter already takes ResultCallback from com.ec.core.task.callback, and that stays. It takes ErrorInfo from com.ec.core.task.data.error.model, which does not match what the callback interface uses. ResultCallback's onError and onFailure take the ErrorInfo from com.ec.common.interactor.data.remote.error. Any onError or onFailure override here written against the old type would not match, so it would not override the interface method. Repointing that import is the fix. I will not add a local adapter or a second ErrorInfo. The other presenters are moving to the same single type, and a duplicate would bring the mismatch back. I should check that the code only calls getException() on the error, since that is the only accessor the class exposes.

PermissionPresenter and FlushWatchListEvent are imported from com.android.cydetra.watchphone.presentation. The sibling presenters now take base presenters and events from com.android.longcos.watchphone.presentation, so I move these two imports there. The domain imports (ProjectRepository, WatchRepository, CheckWatchesTask, QueryWatchListTask) stay under cydetra. The project building cleanly is the real test. A useful unit check: a failing CheckWatchesTask or QueryWatchListTask should reach this presenter's failure handling through onError's default forwarding to onFailure.